The message screen compares the platform version against bare integers in several places: 14 for enabling the action bar's up arrow, and 11 both for choosing the clipboard API and for choosing how to open the SMS app. It also opens the "TeluguHoroscope" preferences with a literal 0 as the mode. These raw numbers hide their meaning and draw lint warnings. Make these checks and the preferences mode self-describing, using the platform's named values. Runtime behaviour on every API level must stay exactly the same.

Right now the activity gates three features on literal SDK numbers. The action bar's up arrow is enabled when `Build.VERSION.SDK_INT >= 14`. The copy routine and `sendText()` both branch on `>= 11`. On the newer side they use `android.content.ClipboardManager` with `ClipData`, and `ACTION_SENDTO` with an `smsto:` URI. The comments beside them already explain what API 11 and 14 introduced. The code itself still reads as magic numbers, and `getSharedPreferences("TeluguHoroscope", 0)` does the same with its mode argument.

I'll replace each literal with its named constant. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 14 and 11, so every `>=` comparison keeps the same boundary. A device on exactly API 11 or 14 still takes the newer branch. The preferences mode becomes `Context.MODE_PRIVATE`, which is 0, so the same file opens in the same mode and any stored date under the existing key is read as before. `Context` is already used in the clipboard branch, so it is presumably imported. `Build` is already referenced, so `Build.VERSION_CODES` needs no new import. I'm not adding a helper method for version checks. There are only three call sites, and the inline constant with the existing comments is clearer than an indirection.

Nothing else in this file needs to change for this. Other files may still use bare level numbers and could be given the same treatment, but that would need a separate look. Since the values are identical, a test doesn't need to exercise new behaviour. The useful thing to check is that the branches still split at 11 and 14, and that the preference data written earlier remains readable.